The mail and conversation model types now expose their derived state, such as whether an item is complete or read, as methods rather than properties. The mail view model still reads these as properties, so it no longer compiles. It needs to build again and behave exactly as it does today.

In `MailViewModel`, the "fetch required" check reads `isComplete` on the mail returned by `RealmManager.getMail`. The mark-as-read paths read `isRead` on a conversation or a mail before calling `NetworkManager.conversationsAction` or `mailsAction` with `Enums.ItemActions.READ`. The same conversion is happening across the project: the adapter, the contact screens and the folder accessors are all moving from property reads to calls. These values are probably computed from stored fields, and exposing them as functions probably keeps them from being treated as persisted properties of the Realm objects. So I am not adding a property shim on the models. I just switch each call site to the method form.

I have to keep the null handling exactly as it is. `?.isComplete() != true` must still treat a missing mail as needing a fetch. `?.isRead() == false` must still skip the network action when the item is null or already read. Kotlin still smart-casts `conversation` and `mail` to non-null after the `== false` check, so `.uuid` stays valid.

Tests should pin down the fetch check: a missing mail or an incomplete mail counts as required, and a complete mail does not. They should also check that the READ action is sent only for unread conversations and unread mails. The other files still need a look for any accessor I have missed.